The "speak" cards for translated text disappear for many languages that text-to-speech can actually voice. This happens in the camera, image and voice translation screens, and also in text translation and history. If the engine reports that a language is available together with its country or variant, the card is still hidden. Users lose read-aloud for common locales. The card should appear whenever the language itself is supported. It should stay hidden only when voice data is missing or the language is unsupported.

In each branch of TtsInitListener3, after a successful init (status 0), the card stays visible only when isLanguageAvailable(this.locale) returns exactly 0. Any other result sets the card to GONE (8). The existing comment says so: 1 and 2 hide the card just like the negative codes. But 1 and 2 mean a closer match than 0, because the country, or the country and variant, are available as well. A locale with a country, which is probably what gets passed, therefore gets the speaker card hidden when it should be the best case. The fix is to treat every non-negative result as available and hide only on negative results. I'll change the camera, image and voice branches to test `< 0`, and rewrite the camera comment to match.

I could list the codes 0, 1 and 2 explicitly. A sign check is simpler, though, and matches the documented contract that failures are negative. The same equality test against 0 appears in LanguageCheckListener and TtsAvailabilityListener. Those need `>= 0` in their show and hide checks so that every screen behaves the same way. The other init-listener classes still need a look for the same pattern. I'm leaving the non-zero-status path and the null-tts handling alone. A test should pin down several cases with a mocked TextToSpeech. Returns of 0, 1 and 2 keep the card visible. Returns of -1 (missing data) and -2 (not supported) set it to GONE.